The download test leaves the main screen fully running underneath while the download screen is open, so its heartbeat keeps going during the download. A real user never sees that state, and it lets work bleed between screens and tests. The test should model the main screen as it really is beneath the download screen, paused, and it should reuse the shared test helpers.

Right now downloadsTheFourGroupsIntoTheOfflineTables calls start(MainActivity.class, login(...)) and takes the side-panel intent from SettingsJobsTest.sidePanel. That leaves MainActivity resumed while DownloadActivity runs. On a device, opening the download screen pauses the one beneath it and stops its heartbeat. In this test the heartbeat keeps running next to the download, which is a situation the app never meets. The base class is gaining shared helpers such as rooms(...), which returns an ActivityController once the rooms have loaded, and sidePanel(...). Other tests like OfflineModeTest and DemoModeTest are moving to them, so I'll use those too instead of pointing at another test class.

Holding the controller instead of the bare activity lets me call main.pause() between building the side-panel intent and starting DownloadActivity. That matches the real lifecycle and doesn't require finishing MainActivity. The test still has to show that all four groups are checked and that they land in the offline tables. teardown still finishes every activity and waits for the thread pool to go idle, so the paused main screen needs nothing more from me.